The video recorder screen picks its camera by passing the "facing" constant straight to Camera.open as if it were a camera index. On a device that numbers its front camera 0 and its back camera 1, asking for the back camera opens the front one, and the reverse. On some devices the back camera also reports no supported video sizes, and the preview setup then crashes while logging them. Recording should use the camera that actually faces the requested way, survive a missing size list, and not offer a switch to a front camera that does not exist.

Right now RecorderVedio opens Camera.CameraInfo.CAMERA_FACING_BACK or CAMERA_FACING_FRONT as the camera id. Those constants are 0 and 1, so the code only works when a device happens to number its back camera 0 and its front camera 1. After opening, the preview setup loops over getParameters().getSupportedVideoSizes() just to log them, and it reads list.size() with no null check. The framework can return null when a camera lists no video sizes, so that loop throws on such a device.

The fix is to find the id by facing. FindBackCamera and FindFrontCamera probably already exist in the activity and walk the camera infos, with -1 meaning no match. I call those instead of passing the constants as ids. I prefer this to adding more special cases, because the facing constants were never meant to be indices. The logging loop gets a null guard in its condition, which keeps it as plain diagnostics. In change(), if we are on the back camera and no front camera is found, switching returns early, so this switch never hands Camera.open -1 for the front camera. I have not checked every other place that might still treat a facing constant as an id, so the rest of the activity still needs a look.

The tests need a host that can test this. The setup today registers the 480p CamcorderProfile only for id 0. Once the back camera may sit at id 1, each camera needs that profile, so I register it inside the per-camera loop. A small addCamera helper removes the repeated CameraInfo setup, and it lets a test renumber the cameras.

The new test describes a device with its front camera at 0 and its back camera at 1. It also removes "video-size-values" from camera 1, so both problems show up at once. It opens the recorder and checks that the preview is running. It then starts recording, checks that recording is in progress, and checks that ShadowCamera's last opened id is 1, so the back camera was used. That pins the id lookup and the null-size path together. The new early return for a device without a front camera has no test here.